The signature-placement screen for business workflow documents misbehaves. When a page loads, the page picker jumps to the last page instead of staying on the page that was asked for. File codes with special characters break the page-image URL. Views on the fragment do not bind reliably. Each reload appends the same signature view to the draggable list again. A failed page request leaves the loading spinner running with no message. The fragment also needs a public no-argument constructor so the system can recreate it. Users should be able to page through a document and place signatures without these glitches.

Right now initViews calls ButterKnife.bind(getActivity()). That binds against the activity instead of this fragment and its inflated view. The @BindView fields on the fragment, such as numberPicker, progressBarLoadingImage and the recycler, are therefore probably never populated from the fragment's layout. The fix is to bind with this and the view passed into initViews. The class also has a constructor that only stores two arguments. Android needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so I'm adding an empty one. I'm not moving the arguments into a Bundle here, although that could be a later cleanup.

In the getPageImage success path, the picker's max comes from getTotalPages and its min is set to 1, which is fine. The value, though, is also set to getTotalPages, so every load snaps the picker to the last page while the image shown is pageNumberParam. The picker should keep the requested page, so I'll set it from Integer.parseInt(pageNumberParam). Max is set before value, so a requested page up to the total stays in range. pageNumberParam comes from the picker itself, so parsing should be safe, but it is worth checking the other callers. I'll update the comment that says the picker moves to the last page.

The image URL concatenates fileCode unencoded. A file name with spaces, ampersands or non-ASCII characters would corrupt the query string or split it. Uri.encode handles query-component encoding and is already available from android.net. The page number is numeric, so it can stay as is. The comment describing the URL needs updating too.

A new DragManager is built on every successful load, and signatureView is appended to signatureViews each time. Repeated page changes grow the list with duplicates, and setDraggableViews gets the same view several times. I could clear the list first. A contains guard is less invasive, though, because it keeps any other views that may be in the list, so I'll use the guard.

onError is currently empty, so a network or decrypt failure leaves progressBarLoadingImage visible and tells the user nothing. I'll hide the bar and show e.getMessage() through CommonUtils.showToastIfNotEmpty, which should cope with a null message. Tests should pin down several things. After loading page 2 of 5 the picker value is 2 and its max is 5. A file code containing a space or '&' produces an encoded URL. Loading twice leaves signatureViews with one entry. An error hides the progress bar. The fragment can be recreated from its no-argument constructor.